The number picker uses a "half item height" value that doesn't equal half of a row's height. It equals only the spacing between rows. Anything relying on it for half a row (for example, deciding which row the wheel settles on) is therefore off. It should be exactly half the row height.

In the layout setup, halfItemHeight is currently the rounded gap: the view height minus the summed text sizes, divided by the number of selector rows. itemHeight is then minTextSize plus that gap. Using the comment's figures, a text size of 45 gives a gap of 35 and an itemHeight of 80. So halfItemHeight ends up as 35 instead of 40. Despite its name, it holds the gap, not half a row. Any logic that compares scroll distance against it, probably snapping or the choice between neighbouring values, switches too early.

I'll compute itemHeight directly from the same rounded gap expression. Then halfItemHeight becomes itemHeight / 2. This keeps itemHeight, initialOffset, wheelBottom and scrollOffset numerically identical, so the layout doesn't move. Integer division truncates when itemHeight is odd, which is acceptable here. The places that read halfItemHeight still need a look to confirm they mean half a row and not the gap. A test should pin down that halfItemHeight equals itemHeight / 2 for several view heights, and that itemHeight is unchanged.